The coloured-notification option in the settings screen has no visible effect. Turning it on leaves the playback notification looking exactly as before, because the play service builds its notification without checking that preference. When the option is on, the notification should be colourised in the current theme colour, and it should update as soon as the setting changes. The settings tests should also confirm that the update check reports when no newer version exists.

At the moment MusicPlayService builds its notification with NotificationCompat.Builder. It sets the small icon, the track title and artist, and a content intent that opens MainActivity. Nothing in that builder reads MusicPreferences, so "preference_use_color_notification" never reaches the notification. The class comment already says that intent actions other than the button ones rebuild the notification. A settings change can therefore go through the same path as the other actions, and I don't need a separate refresh mechanism.

The smallest fix is in the builder. I'll read the boolean with a default of false, pass it to setColorized, and set the colour from ThemeManager's current theme colour. The notification is rebuilt on each request, so it picks up both the preference and the theme at that moment. I'm not caching the value in the service. I still need to check that the settings row actually starts the service with the "ACTION_NOTIFICATION_STYLE" action, and that the coloured row only becomes enabled after the old-notification row is toggled. The test relies on both.

The new test turns on the old-notification row and asserts that the coloured row is enabled. It then clicks the coloured row and takes the next started service intent, checking its action. Next it builds MusicPlayService with that intent and runs startCommand. It asserts that the last foreground notification has EXTRA_COLORIZED set. I'm also adding a test that clicks the update-check row and expects its select box to be hidden, which pins down the "no newer version" answer. That behaviour probably needs a look to confirm it holds.